The result preview card misbehaves when it is rebound. Each time bind runs, another page-change handler is attached to the preview pager and the earlier ones are never detached. After several rebinds, a single page swipe runs the selection logic several times. Separately, in launch mode 18 the return to the image selector is started with only the clear-task flag, which probably has no effect unless the activity also starts a new task. The card should react exactly once per page change, and returning to the selector should really clear the task.

Today bind() fetches previewPager from the view holder and calls addOnPageChangeListener with a fresh anonymous listener every time. Nothing removes the earlier one. So when the presenter is bound again to the same ViewPager, listeners pile up, and each onPageSelected fires the per-page handling once per stale copy. Those copies are anonymous, so the code keeps no reference it could remove later.

I'll keep the listener in a field, pageChangeListener. At the top of bind(), before previewPager is reassigned from the new view holder, I remove the old listener from the old pager if both are non-null. Then I build the listener as before and register it through the field. Removing from the previous pager is right even when the holder gives back a different view, because the stale listener lives on the old pager. I choose this over clearOnPageChangeListeners because that would also strip listeners registered elsewhere, and I don't know what else may attach to this pager. The listener's body stays the same. The first bind has nothing to remove, which the null checks cover.

Elsewhere, in the launch-mode-18 branch that starts ImageSelector, FLAG_ACTIVITY_CLEAR_TASK is set alone. That flag is meant to be paired with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK alongside it. That way the task is actually cleared and the start also works if context is not an activity.

A test should bind the presenter twice to the same holder, swipe one page, and assert the selection callback runs once. Another should check that the mode-18 intent carries both flags.